The infractions list screen works, but its code misleads readers. The variable holding the remoção's motivo is named as if it were a list, though `find` returns one motivo or null. A local `intent` just shadows the activity's own intent. The infractions list reaches the adapter through an explicit type and an unchecked cast to a mutable list of non-null items, which hides what the adapter really gets. The screen should read clearly and behave exactly as before. In particular, the adapter must keep using the remoção's own list, not a copy.

Today `onCreate` assigns `val intent = intent`, which only shadows the activity property, and then reads `objetoChamada` and `indiceRemocao` from it. In the `btAvancaFotos` handler, `prefs.listaMotivoRemocao!!.find { ... }` returns a single `MotivoRemocaoType?`, yet it sits in `listaMotivosRemocao`. That makes the `infracaoObrigatoria == IndSimNaoEnum.S` check read as if it were tested on a list. I want to rename it to `motivoRemocao` and drop the redundant local. Neither step changes behaviour. A null from `find` still makes the infraction optional, as the existing comment says.

In `atualizaListaInfracoes`, `listaInfracoesExistentes` is declared `List<ItemInfracaoType?>?` and then cast to `MutableList<ItemInfracaoType>` for `ListaInfracoesAdapter`. That cast claims the list is mutable and that its elements are non-null, and neither is checked. If the list were a read-only Kotlin list, the cast would still succeed, and only a later attempt to mutate it would throw at runtime. I would rather rely on the inferred type after the null check and pass the list straight in.

I could make the adapter happy with `toMutableList()` or `filterNotNull()`, but that would build a copy. The comment here says the adapter must hold the remoção's own list, so this screen and the chamada passed on to later screens see the same data. Passing the reference directly keeps that. I still need to check the `ListaInfracoesAdapter` constructor and the declared type of `ItemRemocaoType.listaInfracao`. Without the cast, the parameter has to accept whatever element type `listaInfracao` really has. If it does not, the adapter's signature has to be widened, and any code in the adapter that assumes non-null items or mutates the list needs a look. The other screens are getting similar tidying, with dropped `as Serializable` casts and named constants in place of magic numbers. Nothing in this file depends on those.

A test should pin down three things. The adapter receives the identical list instance held by `chamadaType.listaRemocao[indiceRemocao]`. The warning dialog still appears when the matched motivo requires an infraction and the list is null or empty. And with no matching motivo, navigation to the photos step goes ahead.